The registration screen recognizes the camera result by a hard-coded request code (4369) instead of the photo helper's own code. If the helper's code ever changes, the captured photo is silently ignored. The check should follow whatever code the helper uses.

Right now onActivityResult in RegisterActivity compares requestCode against the literal 4369. Only when that matches and resultCode is RESULT_OK does it take the RegisterBasicInfoFragment at adapter position 2 and read the photo from mTakePhotoHelper.getPhoto(). The camera intent, though, is probably started by TakePhotoHelper with its own request code. The literal only works because it happens to equal that value, and nothing ties the two together. If the helper's value changes, the activity stops seeing the result and the user's photo never reaches the fragment, with no error.

The fix is to compare against TakePhotoHelper.REQUEST_TAKE_PHOTO, which the helper already exposes, so both sides share one definition. I'd rather do that than define a separate constant in the activity, which would just duplicate the number. The comment should drop the number so it can't go stale. Behaviour stays the same as long as that constant is 4369, which I still need to confirm. I should also check whether any other place in the project tests for 4369 directly. A test should check that a RESULT_OK result carrying the helper's request code reaches the basic-info fragment, and that other request codes or a non-OK result do not.